When a slot is already loading and an update arrives whose incoming state is an error, the resolver keeps returning the stale loading state, so the error is swallowed and the UI stays stuck loading. An incoming error should replace the existing loading state immediately.

Today selectValue returns hintState when incomingValue is null. Otherwise, if existing is a LoadingState, it keeps existing whenever either current or incomingValue is not a NotLoadingState. An error state is neither, so an incoming error always satisfies that test. The loading state is held, and the error never comes through until current and incoming both settle as NotLoadingState, which an error never does.

I'll keep the existing hold rule and add a second condition: the hold applies only when incomingValue is itself a LoadingState or a NotLoadingState. Any other kind, probably an error, then falls through to the later resolution logic. I'm not enumerating an error type directly because I'd have to check what the other LoadState subtypes are. Framing it as "only hold for the two known kinds" keeps the existing cases unchanged. The doc comment needs updating too. Tests should cover three cases. With existing loading and an incoming error, the result is not existing, whatever current is. With existing loading, current loading and incoming not loading, existing is still kept. A null incoming value still yields hintState.